The card authorization request's field names are unclear. Calling them "address" and "fullName" hides that they mean the card's billing address and the cardholder's name. The field names should say what they carry, and adding a card should keep working the same way.

In AddCardViewModel, after paymentHelper.tokenizeCard produces a cryptogram, I build a DtoAuthorizeCard with the cryptogram string, the validated address and the name the user typed. That goes to paymentRepo.authorizeCard along with isDefault. The DTO names those two parameters address and fullName. Neither name says what it is for in a card authorization. It is the billing address and the cardholder's name, so I am renaming the DTO parameters to billingAddress and cardholderName and updating this call site to use them. The values passed stay the same: validateAddress and name.

Other parts of the rename probably live elsewhere. The DTO definition itself has to change. Any serialization annotations probably need a look so the wire keys stay what the backend expects. Other callers need updating too; the AddFormSwitch checked parameter becoming isChecked is a separate rename, not one of them. A test should check that the authorize request still carries the same billing address and cardholder name values. It should also check that UiEventCardAdded is queued only after authorization succeeds.